In CAManager, the private signing helper for the YWX (BJCASDK) provider is spelled `ywcSign`. The name doesn't match the provider it wraps, which misleads readers scanning the provider branches. It should be named after YWX, with signing behaviour left exactly as it is.

The private helper `ywcSign` wraps `BJCASDK.getInstance().sign` with a `YWXListener` callback. So the provider is YWX, and the "c" looks like a typo. Its one caller is in the provider switch, in branch 1. That branch reads `client_id` and `unique_id` from `param` and passes them on in a single-element list. The name sits next to `gzSign` in branch 2, where the prefix does identify the provider, so the mismatch is easy to misread.

I'll rename the function to `ywxSign` and update that call site. The signature, the listener and the JSON handling all stay the same. It is a plain rename rather than a broader rework because the same cleanup pass is only renaming unclear locals and parameters in other classes. The function is private, so no other file should reference it, though a quick search for the old name is still worth doing. No new test is needed. Existing signing paths should behave identically, and a compile check confirms the caller resolves.